Backend access is split across two singletons with different member names: some callers use RetrofitManager with `api` and `getPrefs()`, while others use ApiClient with `service` and `getPrefs()`. This makes it unclear which client to use and makes the binders and jobs harder to maintain. Every caller should go through the one backend client, using a single consistent naming for its REST interface and its preferences.

Right now EditorialBinder fetches a single top list with `ApiClient.getInstance().service.getTopList(...)`. Its `loadData` asks for the editorial lists through `service.getTopLists(...)`, and it reads country and state through `getPrefs()`. The reorder job does the same work through `RetrofitManager.getInstance().api` and `getPrefs()`. The client class now exposes `apiService` and `getPreferences()`, with `getPreferences()` returning the default shared preferences. So every call site has to move to those names, and the `RetrofitManager` import in the job becomes an `ApiClient` import. I want a straight rename, not a facade that keeps the old names around: otherwise both spellings survive and the split comes back.

Behaviour must not change. In `loadData`, country still defaults to "us" and state to null, unlike PromosBinder's "" default. The callback in the single-list branch stays as it is. Other binders, ComputationalTopListBinder and PromosBinder, need the same rename, and the remaining files still need a search for `.service`, `.api` and `getPrefs`. A test should check that editorial loading sends the same user id, "editorial" type, country, state and false flag as before.